In the transferred-ticket screen, the local that holds the barcode stream from the view model is declared with an unclear type name, `ga.n_2`. Other fragments are moving to readable RxJava and Kotlin types. This one should follow, so the binding code names what the stream really is.

In onStart-style binding, `getViewModel().barcodeFlow.r()` is stored in a local named `hide` typed as `ga.n_2`. That value is then wrapped in an `ObservableMap` with a `MappingFunction` around `BarcodeBitmapConverter2` and moved to the main-thread scheduler. The type name tells a reader nothing. From the matching locals in the timetable and ticket-transfer-receiver fragments, the `r()` call probably returns a distinct-until-changed observable. I am going to declare the local as `ObservableDistinctUntilChanged` and add its import from `io.reactivex.internal.operators.observable`.

Widening the local to plain `Observable` would also compile. I am keeping the concrete type to match the sibling fragments. I still need to confirm that `r()` is really declared to return that class, or the assignment won't compile. Nothing changes at runtime: the mapping, the scheduler and the subscription all stay the same. So a build plus a check that the barcode image still renders on the transferred screen is enough.